The resource mappers in this file, along with the other switch-based mappers, throw an exception from `q_2` in the `im` package when an enum value has no matching case. The name tells nobody what went wrong, and the comments repeat it. The fall-through should throw Kotlin's standard `NoWhenBranchMatchedException`, so crash reports say plainly that a constant went unhandled and the comments read clearly.

In AccuracyIconMapper, `accuracyResource` covers HIGH, MIDDLE and LOW, and `iconResource` covers TYPE1 to TYPE10 plus OTHER. Both send any other constant to a `default` branch that throws `q_2`. A null argument throws NullPointerException before any case is reached. The comments name `q_2` as the exception, and it is unclear from the name what it signals. I am replacing it with `kotlin.NoWhenBranchMatchedException`, which says exactly what happened: no branch matched. I am not switching to an exception such as IllegalStateException, because callers or handlers may probably rely on the Kotlin type, and keeping that type keeps behaviour consistent with Kotlin `when` code elsewhere.

The same swap has to happen in every mapper that uses `q_2`: PinResolver, HistoryPointMapper, MarkerStyleMapper, RouteMarkerMapper, LoggingStateMessages and others. The import changes, and the comments that mention the old name change too. Null handling and the returned resources stay the same. A test should check that every Accuracy and UserIcon constant still maps to the same drawable and that a null argument still throws NullPointerException. An unhandled constant can't be created from a test, so the `default` throw is best checked by reading the code.